The "doGetTagsById" result handler reports that tags exist even when none do. If the first history comes back with no tag items, the flag stays true, so [{tagItems: []}] is treated as having tags. It should report tags only when some history actually carries a non-blank billKey, so that the caller acts on real data.

Right now hasTags starts false. Once historys is non-empty it is set to true before the loop over each history's tagItems runs. The existing comment describes the result: the flag ends true if any history has a non-blank billKey, and also when the first history has no tag items, because nothing clears the initial true in that case. That gives a false positive for a response like [{tagItems: []}]. The simplest fix is to stop presetting the flag to true, so that only a non-blank billKey found inside the loop can set it. The loop body matters here, since I'm relying on it to set the flag positively. I'll still check how it handles later histories and any early exit, to be sure that starting from false doesn't cut short a search that used to depend on the initial value.

I'll also update the comment so it matches: the flag ends true only when some history has a non-blank billKey, and [{tagItems: []}] now gives false. An empty historys array already gave false, and that stays the same. Tests should cover three cases: a single history with empty tagItems yields false, histories whose tag items have only blank billKeys yield false, and a non-blank billKey in any history, not just the first, yields true.